The flight search screen does not build against the rest of the app. It still calls helpers and job classes that the other screens no longer use, and its search, airport-list and calendar code is out of step with how the shared route and airline handlers talk to it. The month calendar also labels its filler cells wrongly: the trailing days of the previous month and the leading days of the next month carry the displayed month and year. Searching by route or airline, loading the airport list and picking dates should all work again, with every grid cell dated correctly.

Today the fragment starts its background work by passing objects straight in as the coroutine block: a `FlightSearchTask` with a trailing null, a `SearchFlightJob`, and a `FlightListLoader` for the airport sheet. It finds required child views through `ViewFinder.findChildView`, keeps a `PickerState`, and takes `defaultFlags` from a `visibility` package. It starts the shimmer with `binding.shimmerLoading.a()`, a name whose meaning is unclear. The neighbouring screens now use `app.flightmap` for the visibility helpers and call the shared coroutine handlers in a different way, so this file has fallen behind them.

I'll switch the launches to ordinary lambdas. The route search runs `FlightSearchTask(this, origin, destination).run()` on IO. The airline search calls the suspend function `searchFlightJob(name)`. The airport sheet loads `viewModel.getAllRecords()` on IO and then hands the list to `AirportListUpdateTask` on Main, so adapter updates stay on the main thread. That makes the thread hop visible here instead of hiding it inside a loader object. The airline search reports back through `searchResultJob`, `searchFailureJob` and `searchErrorJob` on the fragment, which delegate to the shared implementations. The shimmer call becomes `startShimmer()`. The required-view lookup becomes plain `rootView.findViewById`, and it still throws with the resource name when a view is missing. `PickerState` goes away, since nothing needs it any more.

The shared route and airline handlers also reach into the fragment under names used by the search home: `selectedDates`, `departureCode`, `arrivalCode`, `searchRoute`, `filterAirlineAdapter`, `suggestionsAdapter`, `airportsAdapter` and `flightSheetBinding`. I could rename the fields here or fork the handlers. Instead I'll add thin aliases that delegate to the existing properties, such as `departureCode by this::startDate`, `filterAirlineAdapter by this::optionsAdapter` and `airportsAdapter by this::sheetAdapter`. This keeps one backing value and leaves the rest of the fragment untouched. The delegated types must be compatible with the adapters already declared, which I still need to confirm for `OptionsAdapter` and `SheetAdapter`. `currentMonth`, `currentYear` and `tripType` get `@JvmField`, probably because some callers read them as fields. `defaultFlags.hideView(view)` and `showView(view)` still appear throughout the screen, so I'll add two private `Int` extensions that forward to the view helpers rather than rewrite every call site.

The calendar bug is separate. When the grid is built, the leading cells loop from `endingPreviousMonth` to `daysInPreviousMonth`, and the trailing cells loop from 1 to `nextMonthStartingDays`. Both loops stamp each `DayInfo` with `calendar`'s month and year, which is the displayed month. A tap on "30" in the leading row therefore records the wrong date. The next-month cells should use `calendar2`, which is a clone with `MONTH` advanced by one. The previous-month cells should use `calendar1`, presumably the clone already moved back one month to compute `daysInPreviousMonth`. I still need to check that it is moved back before this loop.

Year rollover is the edge case that matters here. For January, the leading cells must carry December of the previous year, and for December the trailing cells must carry January of the next year. Because `Calendar.add` rolls the year over, reading both fields from the cloned calendars covers this, while reading them from `calendar` got both fields wrong. Months that start on the first cell or end on the last add no filler, and both loops must then add nothing. The grid code also uses zero-based months, as the comment on `currentMonth` notes.

A test should build the grid for January and for December and check the month and year of the first and last filler cells. It should also check that a mid-year month's fillers are one month either side of it. For the searches, it should confirm that the shimmer is shown and started and that the empty layout and list are hidden before work starts. A failure should reach `searchFailureJob` or `searchErrorJob` rather than leaving the shimmer running. Finally, the airport sheet should fill its adapter from `getAllRecords` on the main thread.